The one-shot chapter list screen is written against types and methods whose names say nothing about what they do: a base class called D_2, maps of aa.p_2 and aa.g_2, a launcher typed h.c_2, and calls such as a(), b(), d() and f(). Nobody can tell from reading it that this is a Fragment that watches Firebase chapter status nodes. The screen should be written against the real AndroidX, Firebase, Volley-style and shimmer APIs, with the project's shared helpers under their current names, so it stays readable and builds with the rest of the app. Behaviour should stay the same.

OneShotChapterFragment loads a subject's one-shot chapters from "/secure/neet/one-shot-lectures", shows a shimmer while it waits, and keeps one status listener per chapter under the key "subjectId_chapterId". It holds two maps with matching keys, one for listeners and one for the database references they are attached to, and detachObservers walks them to unhook everything. All of that logic is sound. The trouble is that many collaborators have an unclear name. The class extends D_2. The maps hold aa.p_2 and aa.g_2. The path is built with aa.i_2.a().b(...).f(...).f(...). Listeners are attached with ref.b and removed with reference.d. The shimmer uses a() and b(), and the request queue is cancelled with b(TAG). I have to reconstruct what each call means before I can change anything safely.

Mapping them is mostly a matter of reading how they are used. D_2 is the Fragment base, because the class overrides onAttach and onDestroy and calls requireContext and registerForActivityResult. The per-chapter chain starts at the "chapter_status_update" root and then goes to two children, so it is FirebaseDatabase.getInstance().getReference(...).child(subjectId).child(chapterId). That makes aa.g_2 a DatabaseReference and aa.p_2 a ValueEventListener, with b and d being addValueEventListener and removeEventListener. On the shimmer, a() runs when loading starts and b() runs when chapters are populated, so they are startShimmer and stopShimmer. The queue call in onDestroy that takes TAG is cancelAll(TAG). The launcher built from Y_2(3) is handed a result listener for a launched activity. I read it as StartActivityForResult, probably, and type the field as ActivityResultLauncher.

I could keep thin wrappers with readable names around the existing calls. That would only add another layer over the Firebase and AndroidX APIs. Sibling screens are moving straight to the real types too: ChaptersBySubjectFragment stores ValueEventListener and DatabaseReference, and WebViewByUrlActivity types its reference field as DatabaseReference. Using the library types directly keeps this fragment consistent with them.

Some project names change as well. The request class ApiRequest becomes app.bridge.JsonObjectRequest, and ActivityCallback moves to the callbacks package. StringHelper.concatThree becomes appendStringSplash, and the key format must still produce "s1_c7" for subject "s1" and chapter "c7". The popup and lock dialogs currently style text when AppUtils.hasFormatting is true, using TextFormatter.format. These calls become AppUtils.isJsonString plus buildStyledText from the helper-package AppUtils. I write that one fully qualified because the common AppUtils is already imported. I still need to check that each of these helpers exists with the signature I expect, and that isJsonString matches the inputs hasFormatting used to accept. Otherwise plain titles could start going through the styler, or styled ones could stop.

For edge cases, detachObservers must keep skipping a key when either the reference or the listener is missing, and it must still run before each reload so no old listeners linger. The throttle on lastRequestTime and the rule that the shimmer becomes visible only after startShimmer stay as they are. The existing comment says a repeated chapter id overwrites earlier map entries, so only the last listener for that key gets detached. I am not touching that logic here, but it deserves its own look later. onDestroy must still cancel by TAG before dismissing the popup.

A test should check the following. Loading attaches one ValueEventListener per chapter at chapter_status_update/subject/chapter. Calling detachObservers removes exactly those listeners from the matching references. The shimmer starts on request and stops and hides when chapters arrive. Destroying the fragment cancels pending requests tagged with TAG. A popup title that isJsonString accepts is rendered styled, and one it rejects is shown as plain text.